Every battle scene keeps the local hero's HeroController in a field called `battleState`. The name suggests a state snapshot, not a controller, and it misleads anyone reading the scene code. The field should be named for what it holds, with behaviour unchanged.

In OnlineBattleScene the local hero's `HeroController` is built with the local side's pick and upgrade data and the opponent's unit templates. It is stored in the inherited `battleState` field and then passed to an `AbilityAutoCaster`. The campaign, tower attack and server boss scenes do the same; the boss party scene only builds and stores it. The campaign scene also calls `setSpawnX` on that field when the local side's spawn offset moves. The only problem is the name: it hides that this is the hero controller.

This is a pure rename, so I rename the field where it is declared, probably in `BattleScene`, and update every use. That covers the campaign, tower attack, boss party and server boss scenes as well as this one. Keeping the old name as an alias would leave two names for one object, so I don't. Nothing changes at runtime. I still need to search for any remaining references, such as teardown or input code in the base class. Beyond compiling cleanly, there is nothing new for a test to check.